Many Robolectric tests put the app offline by reaching into the ConnectivityManager shadow and nulling the active network, and some also save and restore the old NetworkInfo by hand. This boilerplate repeats across test classes. Going offline and back online should be one clear step.

Right now each offline test fetches ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(cm).setActiveNetworkInfo(null). Tests that come back online, such as CircularActivityTest and DashboardActivityTest, first stash the current NetworkInfo and later restore it. So every class needs imports of Context, ConnectivityManager, sometimes NetworkInfo, and the static shadowOf, just to toggle connectivity. That is noisy, and each test handles restoring the network a little differently.

Since these classes all extend ServerTest, I'm putting a setOnline(boolean) helper there and calling it from every test, this one included. Going online needs a real NetworkInfo, so the helper probably has to hold on to the original one rather than make a new one. I still need to check that shared state is reset between tests, so one test going offline doesn't leak into the next. Each class can then drop its connectivity imports, as long as nothing else uses them; MesageCenterFragmentTest, for example, keeps Context. The current offline assertions, like "Fever" for LeaveApplicationDetailActivity, should pass unchanged.